The content switcher's grid and person pages do not render through the component meant to draw them. That component, EffectLambda, takes its source as a Page. The switcher now dispatches on a Layout2 value, so the two types no longer line up. Reading the person's TMDB id also uses a field name that the Person type probably no longer has. As a result, a Grid item cannot open its grid page and a Person item cannot open its title screen. The goal is for both branches to build and show the right page, with the TMDB id passed through correctly.

EffectLambda holds one of two composable bodies, and its constructor overload picks which. The (source, NavState, callback) form sets case 0. In k, case 0 casts source to Grid and shows GuideScreens.GridPage. The (source, callback, NavState) form sets case 1, which casts source to Person and passes name, tmdbId and kind on to the title screen. Today source is declared as Page. The switcher now keeps its content as app.ui.Layout2 and tests it with instanceof checks before passing it along, and a Page parameter will not accept that Layout2 value. I am changing the field and both constructors to take app.ui.Layout2. This matches the type the switcher dispatches on, and it avoids casting to Page at the call sites, which would only add another failure point. I assume Grid and Person both sit under Layout2, but I still need to confirm that.

The person case reads person.tmdbId. The field now appears to be person.tmdb, so I'm updating that read and keeping the local name tmdbId, since it only feeds the title screen call. The switcher also has to build EffectLambda where it used to build GridContent, and its grid check becomes instanceof Grid instead of GridKey. AppScreens needs a showTitleScreen method that takes (name, tmdbId, kind, onOpen, onBack) for case 1 to call.

The casts in k still throw ClassCastException if the wrong type reaches a case. The Grid branch is guarded by its instanceof check. I should check which condition guards the second EffectLambda construction, because case 1 needs a Person there. A test should confirm three things: a Grid content value renders the grid page, a Person renders the title screen with its name, TMDB id and kind, and both cases receive the same callback.